The size modifier element is a class named `v01`, and the fill direction enum is `zo`. Neither name says what the thing is, so tests and callers that read width and height bounds are hard to follow. I want them under clear names that describe what they hold, so the code reads plainly.

In GameScreenTest, the `rect` helper pulls a node's size element with `node.element(v01.class)` and reads `minWidth` and `minHeight` from it. `placed` filters nodes on whether that same element is present. The type name `v01` gives no hint that it holds min and max width and height. The direction enum `zo`, used for fill, has the same problem. I am renaming the size element class to `SizeElement` and the enum to `Direction`. I prefer a real rename over wrapping or aliasing because the fields (`minWidth`, `maxWidth`, `minHeight`, `maxHeight`) and the behaviour should stay exactly as they are.

Every reference has to follow. That includes the class literals passed to `element(...)`, the casts and local types in X01Test's `size` helper, and `zo.Both`, which becomes `Direction.Both`. Other callers across the project probably need the same update. The existing assertions are the check here: sizes are carried through, unset dimensions are NaN, and the fill direction is `Both`. They should still pass with the values unchanged.